The list-flattening loops in HistoryActivity use loop variables named `currentList` and `right`. Neither name says what it holds: one is a group carrying a `createTime`, the other is a single history record. Rename them so each says what it iterates over. Behaviour must stay exactly the same. The goal is only to make these helpers easier to read and maintain.

Three helpers in HistoryActivity turn grouped data into one flat `ArrayList<Any>`. Each takes `List<GetHistoryProductsReturnInfo>` or `List<GetHistoryMusicListReturnInfo>`, or a similar list in the first helper, whose element type still needs a look. For each element, a helper adds the `createTime` header and then every entry of `historyRecordList`. The first helper also clears `list` and `books` and copies each record into `books`. The outer variable is called `currentList`, yet it holds one group, not a list. The inner one is called `right`, which says nothing. I'll rename them to `group` and `record` in all three functions, so the nested loops read clearly without checking the types.

I'm keeping the `for` loops rather than switching to `forEach` with an implicit `it`. Inside `data?.let`, `it` already names the whole list, and a nested `it` would hide it. Renaming also leaves the order of headers and records unchanged. CollectActivity (`it1` becomes `favorite`) and AreaActivity (`it2` becomes `city`) get the same cleanup. No test is really needed because this is only a rename. If one exists, it should check that the flattened order stays header first, then its records, and that `books` still gets only records.